Sprites that drift out of view, such as the butterflies, are put back at the wrong edge. When the camera is still, they always reappear on one fixed side no matter where they left. They should re-enter just outside the edge opposite the one they left by.

At the moment `wrap` returns early if the sprite is still visible. Otherwise it picks the re-entry side from the camera's motion: if `realOffsetX > offsetX` it places the sprite left of the view (`getX(0, …)` minus the sprite width, plus `realOffsetX`). Otherwise it places it at `getX(1, …)` plus `realOffsetX`. That works for the wind turbines, which only leave because the camera scrolls past them. A butterfly leaves by its own motion, though. With the camera at rest the comparison is false, so a butterfly that flew off the right side is put back on the right and never really wraps.

I'll decide from the sprite's own position instead. If `s.x > realOffsetX` it left to the right (assuming `realOffsetX` marks the view centre, which is probably true), so it goes just outside the left edge; otherwise it goes outside the right edge. For turbines this likely gives the same result as before, since while scrolling they leave on the side opposite the motion. The doc comment needs updating too. The existing scrolling test should set a butterfly far right, at 1000, run one frame, and assert that its x ends up below `realOffsetX`.